Some names in the speech code say the wrong thing, which makes it hard to follow. The local that holds flag bit 8 of an utterance is called "capitalized", but that bit is not about capital letters. The punctuation processor's "counter" field actually holds the punctuation level. Both should be named for what they hold, and behaviour should not change.

In SpeechManager, the code reads `utterance.flags & 8` while holding the utterance's lock and stores the result in `isCapitalized`. When that bit is clear and the text is exactly one code point, the text gets special handling. The comment explains that text with bit 8 set never gets a letter name or kana reading. So the bit probably means the utterance has already been handled, and "capitalized" sends readers the wrong way. I am renaming the local to `isDone` and keeping the condition exactly as it is. I am keeping the literal 8 rather than adding a named constant, so this stays a pure rename.

`PunctuationProcessor.counter` has the same problem. LoganCore sets it to the chosen punctuation level and uses it to index `punctuationModes`, so I am renaming it to `punctuationLevel`. It is a public field, so every reader needs updating. LoganCore is one, and others probably exist. The compiler will flag any I miss. Tests should confirm that nothing changes. A single character with bit 8 set should still skip the letter path. A surrogate pair should still count as one character. Each level should still select the same entry in `punctuationModes`.